The null checks in DataConnectionStore and the other classes in app.device go through a project-local Preconditions helper. Kotlin's standard runtime already provides the same parameter, expression-value and equality checks. I want these classes to use the standard runtime checks instead, so the code stops depending on a duplicate helper. Behaviour must stay the same: the same arguments are checked, the same names are reported on failure, and the equality comparisons give the same results.

Today DataConnectionStore validates its constructor argument and the key and class arguments of getValue, putValue, remove, getInteger and putInt with Preconditions.checkParameterNotNull. In putValue it validates the Gson output with Preconditions.checkExpressionNotNull. The sibling classes, including SettingsItemModel, DividerItem, SectionHeaderItem2, FeatureSet and PairedDevice2, use the same helper, and PairedDevice2's equals also calls Preconditions.areEqual. These methods match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So Preconditions is probably a local copy of the Kotlin runtime and can give way to the real thing.

I will switch every call site to Intrinsics and add the import to each file. I will keep the call shape as it is, including the (Object) casts and the exact name strings such as "key", "classType" and "encodedValue", because those strings are what a failure reports. I will not drop the checks or change them into plain Java null checks. Intrinsics is the form the rest of the Kotlin-facing code expects, and it keeps the failure behaviour consistent. The Kotlin stdlib has to be on the classpath already, since PairedDevice2 imports kotlin.text.CharsKt, but the build setup still needs a look. Once nothing calls Preconditions any more, it can probably be deleted. I should search the whole project for remaining callers before removing it.

A test should pin down that passing null for the key to each DataConnectionStore method, or null to the constructor, still throws, and that the message names the same parameter. It should also check that getValue still returns null when the stored string is missing. For PairedDevice2, equals and hashCode should still agree for equal devices.